The message button on speaker and exhibitor profiles does nothing, and on the matching swipe screen the message button is hidden outright. No chat screen can currently be opened for a specific person. Attendees should be able to tap "message" on someone and land in a private conversation with them. If they already have a chat with that person, it should open. If not, they should get an empty conversation that only becomes a real chat in their list once they send the first message.

Today MessagesListActivity can only be started from an existing chat card, through its companion `start`, which takes a ChatGroupCardHelper. The profile screens and TinderSwipeFragment only hold an Account. So their `onMessage` and `tinderMessage` are empty, and the swipe fragment hides its message button. I want one entry point, taking an Account, that any FragmentActivity can call. A companion extension `startChat` fits next to `start`, and it mirrors how `startMeetingRequest` is called from the same places.

The private chat's id is the account id as a string. Inside `lifecycleScope.launch` I look up `dbRepository?.chatCard(id)` on Dispatchers.IO and take `first()`. If that gives nothing, I build a fresh UserChatCardEntity from the account id and title, wrapped with the account. I mark it `isCreated = true` so the card is known not to exist yet. I don't insert a row up front, because that would leave empty chats in the list whenever someone opens a profile and backs out. Instead the repository's `insertChatMessage` already does `insertIgnore` of the card with the first message. I change that to store the card with `isCreated = false`, so the persisted row never carries the flag. Since it is insert-ignore, an existing card is left untouched. A null repository just falls through to the new card. Whether `chatCard` emits null for a missing row, rather than never emitting, probably needs a check, since `first()` would otherwise hang.

Then I wire up the three callers and unhide the swipe button. The chat flow test should open a conversation from an exhibitor profile's message button for someone with no existing chat. It should send a first message, check that the other user's socket receives it, and check that the chat then exists.